Shared types such as Logger, SessionProvider and Provider are imported from many different, scattered package paths across modules. This file still points at old locations that no longer match the consolidated ones. It should resolve to the single canonical paths so it compiles consistently with the rest of the project.

This catalog repository file imports Logger and SessionProvider from app.core.common.domain, and Provider from the catalog entity package. The rest of the codebase is moving these to canonical homes: Logger under app, SessionProvider under app.client.common.domain, and Provider under the common entity package. Other repositories, use cases and the ProviderResponse mapper are being pointed at the same paths. If this file keeps the old imports, it probably stops compiling once the old declarations go, or it ends up with two incompatible Provider types. The mapper's toProvider would then produce a type this file does not expect.

I only swap the import lines. I don't add typealiases at the old paths, because that would keep the scattered layout alive. The usages of Logger, SessionProvider and Provider in the body stay untouched. I still need to check that the common Provider has the same shape as the old catalog one. Region, Service and the other catalog entities stay where they are. A full module compile is the real test, along with any existing repository tests that map ProviderResponse to Provider.